The backup coroutines that talk to Google Drive (download, delete, create folder, find folder) call into the Drive client and Kotlin runtime helpers through opaque names such as `l5.a_2`, `b_2`, `c_2`, `o(...)`, `v.h_2.h` and `v.h_2.b`. Nobody can tell what request is being built or which runtime helper runs without tracing each call. The download path should read as the Drive v3 files API and the standard Kotlin helpers it actually uses, with the same behaviour: stream a Drive file into a local file, close the stream, and return `Unit`. This makes the backup code reviewable and safe to change.

`DownloadFileCoroutine.invokeSuspend` reads `manager.driveService`. If it is non-null, it opens a `FileOutputStream` on the target file and builds a request through `driveService.new b_2()` and `files.new c_2(fileId)`. It calls `o(out)` on that request, then flushes and closes the stream and sets `unit` to `Unit.INSTANCE`. On failure it rethrows inside a finally that calls `v.h_2.b(out, throwable)`. On success it calls `v.h_2.b(out, null)` and logs that the download finished. It starts with `v.h_2.h(it)`. The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, `v.h_2.h` is the result-failure check, `v.h_2.b` is the close-with-cause helper, and the request chain is files → get → download the media into a stream. I will write them as `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `Drive`, `Drive.Files`, `driveService.files()`, `files.get(fileId)` and `executeMediaAndDownloadTo(out)`. I will call the factory methods instead of the inner-class `new` syntax. The alternative is to keep the opaque types and only add comments, but that leaves the compiler unable to check anything. Using the real API types makes a wrong call a compile error. I will also give `Function2` explicit `Object` type arguments instead of the raw type, and send the cast in `invoke` through `Continuation`. Whether that cast is needed depends on what `create` returns, which I need to confirm.

`executeMediaAndDownloadTo` declares `IOException`. In this class the body already sits in an outer `try`. I still need to check that its catch clause handles the checked exception, so I am not relying on it by assumption. The sibling coroutines need the same treatment. Delete, create-folder and find-folder have no such outer handler, so there I wrap `execute()` in a try that rethrows as `UncheckedIOException`. Find-folder also swaps `t7.r_2.i` for `CollectionsKt.lastOrNull`, and create-folder builds a `com.google.api.services.drive.model.File` with its setters. The remaining callers of `manager.driveService` probably need the same type change.

A test should cover several cases. A null `driveService` should return null and write nothing. A successful download should write the bytes, close the stream and return `Unit`. A failing download should close the stream and still surface the error.